The project's logging class is now `LogManager`, but `MyViewPager` still imports and calls `Logger`, so it no longer builds with the rest of the code. It should use `LogManager` and keep writing the same error log and returning false when touch handling throws `IllegalArgumentException`.

Right now `MyViewPager` imports `unnamed.Logger`. There are two catch blocks for `IllegalArgumentException`: one around `super.onInterceptTouchEvent` and one in the other touch handler. Each calls `logError` through `Logger.Companion` with the tag "MyViewPager" and the message "IllegalArgumentException ex", then returns false. The logging class is being renamed across the project. `FileUtils`, `PrivacyManager`, `NotifyPushMsgRequest` and the loaders all move to `LogManager`, so this file has to follow or it will not compile. I'm doing a straight rename rather than keeping a `Logger` alias or a local wrapper. An alias would leave two names for the same logger, and the other call sites are switching outright.

The call shape, a cast of null to the `Companion` type before calling `logError`, is unclear. It needs a separate look to confirm it behaves as intended once it resolves to `LogManager.Companion`. Tags, messages and the false return values stay exactly as they are, so log filtering and paging behaviour don't shift. A test should check that the class compiles against `LogManager`. It should also check that forcing the `IllegalArgumentException` path makes both handlers return false without propagating an exception.